The polling helpers in the MainActivity tests wait for a fixed number of iterations, not for a real amount of time. So the "about ten seconds" limit is only a guess: each looper pass takes however long it takes, and the total wait drifts. They also rely on an unusual parking call with a comment about simulated time that is hard to follow. I want these waits capped at a real ten-second limit and written plainly, so slow and fast machines behave the same and the tests are easier to read.

Right now `waitFor` loops 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, prints the composer, and, unless the text has appeared, parks for 20 ms with `LockSupport.parkNanos`, then returns the last screen. The refresh test in the balance scenario does the same around `ShadowToast.getTextOfLatestToast()`. The cap comes from multiplying the count by the pause, which ignores the time spent idling and printing, so the real limit is loose. The parking call exists only because of the comment claiming that Robolectric simulates `Thread.sleep`. I would rather base both loops on `System.currentTimeMillis()` with a deadline ten seconds out, and pause with an ordinary `Thread.sleep(20)`. Then the import of `LockSupport` and the explanatory comment can go. That comment's claim is the one thing I need to verify: the loops must really block between looper passes and not spin at full speed.

`waitFor` should still always return the latest screen. It returns either when the text appears or once the deadline has passed, so a failing assertion shows what was actually rendered. The toast loop checks for a toast before each idle and stops at the deadline. After that, the existing `assertEquals` against the translated refresh message reports the outcome. A test run should confirm that the refresh flow still shows the toast and that the "25.00 CNY" balance appears within the limit.